The image-picker result handler in EditImageActivity compares the request code against a bare literal 188. It should use the picker library's named request code instead, consistent with how the picker is launched elsewhere. That way a mismatch between the code sent and the code checked cannot creep in silently.

Right now onActivityResult in EditImageActivity accepts a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then rebuilds its local items from PictureSelector.obtainMultipleResult. The value 188 is the picker library's PictureConfig.CHOOSE_REQUEST. The literal hides that link, and if the launch side ever used the library constant with a different value, this handler would silently drop results. I could define a project-level constant, but the library already provides the name, and the launch helper in PictureSelectUtils is switching to forResult(PictureConfig.CHOOSE_REQUEST). Matching against the same library symbol keeps sender and receiver tied together.

The change is an import of PictureConfig plus the comparison. Behaviour stays the same as long as the constant is 188. The comment mentioning 188 still reads correctly. The same swap is happening in the other activities and fragments that check 188. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still rebuilds the media list, and that other request codes are ignored.